When a student opens the editor for their basic details or their student number from the student profile screen, the birthday is not carried over. The editor should start with the birthday already saved, so that saving other fields does not lose or blank it.

StudentMessageActivity opens UserNameActivity with request code 355 from two places. One uses type "1" and passes full_name. The other uses type "10" and passes student_no. Both send gender, education_level as "major", and the birthday. The birthday goes under the key "v", while the other extras are named after what they hold. The editor probably reads it as "birthday", so it gets null and shows an empty date. I still need to check the key UserNameActivity actually reads.

The fix is to rename the key to "birthday" at both call sites. I will leave the reader alone: "v" is unclear, and other callers may expect "birthday". The value itself, the birthday variable, stays the same. A Robolectric test should start both edit paths with a known birthday and check that the editor shows it. It should also confirm that the value returned on 355 still fills the profile.